The generated binding for the trade screen's market drawer (fragment_trade) is named MarketDetailBinding2. That name hides what it binds and reads like a variant of MarketDetailBinding. It should carry a name that matches the MarketDrawerBinding it implements, so readers can find and reason about it.

Today the mapper's LAYOUT_FRAGMENTTRADE case checks for the "layout/fragment_trade_0" tag and builds a MarketDetailBinding2. That class extends MarketDrawerBinding and binds MarketViewModel to the drawer screen. The "2" suffix and the "Detail" stem both mislead, since it sits right beside MarketDetailBinding, which is a different binding. Following the usual Impl naming for a concrete binding, I'm renaming the class to MarketDrawerBindingImpl. Its public and private constructors are renamed with it, and nothing else in the class body changes.

Every reference has to move in step. That covers the import and the constructor call in the mapper. It also covers the comment above priceEnabled in MarketViewModel that lists the bindings reading it. The tag check and the IllegalArgumentException message stay exactly as they are. A quick search for any remaining MarketDetailBinding2 uses is still needed. A test should inflate fragment_trade through the mapper and assert that the result is a MarketDrawerBindingImpl.